After a user signs in through the old login screen, the main screen fails to find the user's enterprise. It does not settle on it, and sends the user off elsewhere, as though another login were needed. One login should be enough: the main screen should find the enterprise ("演示企业") and stay open.

Today the old LoginActivity's success path saves the access token, the refresh token and the phone number, then calls CheckUserInfo and moves on to MainActivity. It never stores the global_user_id that comes back in the login response. The main screen probably needs that id to resolve the user's tenant through GateWayManage. Without it the lookup comes up empty, and MainActivity starts another activity instead of staying. So I am saving global_user_id with saveGlobalUserId, read from the response via FastJsonUtils, next to the other credentials. I am doing it in the login flow rather than having MainActivity fetch the id later, since the newer login paths probably already store it the same way. I still need to check that.

In the existing AccountJobsTest case for the old login, I'll wait until GateWayManage reports the tenant name "演示企业". Then I'll assert that MainActivity has started no further activity. That pins down that a single login is enough.